Sorting the ACL hosts table by the SSH, HTTP, SNMP or Telnet support columns does not work properly. Hosts with and without a given protocol end up interleaved or in an arbitrary order, and reversing the sort does not reliably flip the order. These column comparators should give a real, consistent ordering, with hosts lacking the protocol on one side and hosts supporting it on the other, so users can group hosts by capability at a glance. The same fix is wanted in the other ACL views that share this sorting behaviour, so they all behave the same.

Each of the four column comparators in ACLView only checks whether two hosts have equal flags. It returns 0 when they match and 1 when they don't, whatever the argument order. So compare(a, b) and compare(b, a) are both 1 for differing flags. That breaks the antisymmetry the Comparator contract requires. The sort has no way to tell which host should come first, which explains the jumbled columns. A sorter that checks the contract may even reject the comparator outright.

The flag getters return boxed values, since the code calls equals on them. They are probably Boolean, and Boolean already has a natural ordering through compareTo, with false before true. I plan to return the result of compareTo on the two flags. That yields negative, zero or positive correctly, and hosts without the protocol come first. I could write a ternary returning -1, 0 or 1 by hand, but it would repeat what compareTo already does, four times over, with more room for slips. I am leaving the comparators' equals methods alone, since this fix only concerns compare.

There is one edge case. The old code tolerated a null flag on the second host, because equals(null) is false and it simply returned 1. It threw only when the first host's flag was null. With compareTo, a null on either side throws. I should check how ACLHost fills these flags, probably from config defaults. If they can be null, the sort will now fail on such rows instead of misordering them.

The related ACLView classes in other modules need the same treatment. They include a Telnet CLI comparator as well. Any other column comparators in this file built on the same equals-then-1 pattern still need a look too. A test should build hosts with mixed flag values and check several things for each column: compare(a, b) equals the negation of compare(b, a), equal flags give 0, and a false host sorts before a true host. It should also confirm that sorting a shuffled list puts every false host ahead of every true one.